The checkup-date code compares and sets day-of-week values as bare numbers, 2 for Monday and 5 for Thursday. A reader has to know Calendar's numbering to follow it, and in the main activity this depends on trailing comments. The day names should be plain in the code itself, so the Monday and Thursday schedule logic is easy to read and check. The dates it produces must not change.

In Helper, the switch over type strings such as MON1 to MON4 and THU1 to THU4 calls cal.set(Calendar.DAY_OF_WEEK, 2) for the Monday cases and 5 for the Thursday cases. For weeks two to four it then shifts by 7, 14 or 21 days with Days. In MainActivity, the code takes DAY_OF_WEEK from tomorrow's date and checks day==2 and day==5 to build dateName from "MON" or "THU" plus WEEK_OF_MONTH. Only comments there say what the numbers mean, and Helper has none beside them. The values are right because Calendar.MONDAY is 2 and Calendar.THURSDAY is 5. The problem is readability and the risk that someone "fixes" a number wrongly, not wrong output.

I'll replace each literal with Calendar.MONDAY or Calendar.THURSDAY in both files, so the setting side and the checking side read the same way. I could add a shared helper or a map from prefix to day, since the eight cases repeat heavily. That would reshape the switch, though, and I want this change to be a pure rename of constants with no change in behaviour. The comments in MainActivity become redundant and can go.

The edge cases stay exactly as they are: day-of-week setting within the current week, and WEEK_OF_MONTH producing counts that may not match a type string. A quick test should still pin down the behaviour: for a known date, each MON and THU type gives the same checkupDate as before, and a Monday or Thursday input gives the expected dateName prefix.